The member-choose screen for opening a card no longer builds cleanly. The app is moving to the newer SmartRefresh library package (`com.scwang.smart.refresh.layout`), and `OpenCardChooseMemberActivity` now uses the refresh layout type from that package. Its view-binding class still expects the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It also looks views up through a helper with an unclear short name. The binding should match the activity's field types and use ButterKnife's standard lookup, so the screen compiles and its five views bind as before.

Today `OpenCardChooseMemberActivity_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In its constructor it fills five fields: `kmmTitleBar`, `searchView`, `mRecyclerView`, `mSwipeRefreshLayout` and `mMultipleStatusView`. Each is filled through `Utils.a(source, id, "field '...'", Type.class)`. The activity itself now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls the descriptive listener and enable methods on it. So the binding would assign an old-package type to a new-package field, and that cannot compile. `Utils.a` is an unclear name. ButterKnife's helper for this job is `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

The smallest fix is to point the import at the new package and switch each lookup to `findRequiredViewAsType`. The view ids, the `"field '...'"` description strings and the target classes all stay as they are. I considered keeping `Utils.a` and only fixing the import, but every sibling binding (`OrderChildFragment_ViewBinding`, `QRcodeGatheringActivity_ViewBinding`) is moving to the named helper in the same change. This file should not be the odd one out. I leave `unbind` alone, since the new package probably changes nothing there.

What still needs a look: the layout XML behind `R.id.swipeLayout` probably names the old class, and the new library dependency must be declared in the build. A test should inflate this activity's layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that `mSwipeRefreshLayout` is the new-package class. If an id is missing, the error should carry the matching "field '...'" text.